StonePileObstacle refers to core graphics and scene types by unclear one-letter names: the texture region type, the UI image widget and the actions helper. This makes the obstacle code hard to read and hard to maintain. It should use the real, descriptive type names so the code is readable and consistent with the rest of the gameplay code. Gameplay behaviour must not change.

Right now StonePileObstacle imports a type called `o` from the g2d package and takes it as the constructor's region. It holds its sprite in a field of type `scenes.scene2d.ui.d`. It builds each debris action through `scenes.scene2d.actions.a.E(...)`. From the way they are used, these are clearly the texture region, the image widget and the actions factory, but nothing in the names says so. I'll switch to `TextureRegion`, `Image` and `Actions` in the import, the field, the constructor signature and the debris code. The `Image` reference stays fully qualified, as it is now, so it can't clash with anything else the class imports.

This can't be done in this file alone. BaseObstacle's constructor and the sibling obstacles (WoodBlock, Tall, Crate), BonusItem and WaterBubbleLauncher all pass or accept the same region type. They have to move together or the build breaks. The type definitions themselves probably need renaming too, and that still needs a look. I'm leaving the other short member names such as `e0` and `E` untouched in this file. I'm also keeping the setSize-before-positioning order, because the comment depends on it.

A test should construct a StonePileObstacle from a TextureRegion and check that its size is 220 by 110 and that the image is its child. It should also check that destruction still spawns debris carrying a ProjectileAction.